The trip-follow screen for bike delivery compares location status codes, sound types and the "arbitrary" setting against bare numbers: 5, 4 and 3 for location results, 103 for the cancel sound, and 2000 for the saved arbitrary value. A reader cannot tell what each number means without tracing other classes. The same numbers are repeated in the other trip-follow screen, the main screen and the ring screen, so a changed code could easily be missed in one place. These comparisons should use named shared values, and behaviour must stay exactly the same.

Right now, in the bike-delivery trip screen, the camera-placement logic branches on `locationUpdate.isGetLocation()`. A value of 5 moves the camera to the device location, with or without animation. A value of 4 or 3 falls back to `Constant.LOCATION_DEFAULT_LATITUDE`/`LONGITUDE` when no animation is requested, and 3 also leads toward the GPS dialog. There is a second 5 check inside a delayed runnable that reads the current location for the map. The broadcast receiver plays sound 103 when a trip is cancelled. When a "changeService" message starts with "$$", it writes 2000 under the "arbitrary" key in `tinyDb`. None of these numbers explains itself. The only clue is a comment above the branches that also speaks of "result 5", "4" and "3".

The fix is to refer to named values in `Constant`, which already holds the default coordinates, so it is the natural place. I would use `LOCATION_EXIST` for 5, `LOCATION_NULL` for 4, `NO_PROVIDER` for 3, `TYPE_SOUND_CANCEL` for 103 and `VALUE_ARBITRARY_GET` for 2000. The same substitution goes into TripFollowActivity, MainActivity and RingActivity, which repeat these literals. TripFollowActivity also uses 102 for the chat sound, which maps to `TYPE_SOUND_CHAT`. Another option would be an enum on the location updater. But `isGetLocation()` returns an int, and `Util.playSound` takes one too, so plain int constants keep every call site and signature as they are.

The main risk is a wrong value. Each new constant must equal exactly the literal it replaces, or a branch quietly changes. I need to check the declarations in `Constant`. The location codes should also match whatever the location updater actually returns, so that class needs a look as well. The branch order and the `isAnimation` guards stay untouched. The comments that still mention 5/4/3 can stay, since they describe the same values.

A test should pin down that the constants hold 5, 4, 3, 103, 102 and 2000. Beyond that, it is enough to check that the camera moves to the device location for an existing fix and to the default coordinates for the no-location and no-provider results when there is no animation.